The official-content screen tests check likes and praise state, but nothing checks that an article's body actually renders. Article 1001 is made of a block of text followed by a picture. A test should confirm that both rows appear, in that order, and that the text row shows the exact article words. That way a regression in the content list is caught before users see blank or misordered articles.

The existing tests in OfficialContentTest open article 1001 through an `open` helper and assert on `viewModel.contentInfo`, including praise and thumbs-up counts. None of them touch `viewModel.adapter`, the ContentAdapter that turns the article body into rows. I want a test that reads the adapter's item view types and expects exactly TYPE_WORDS then TYPE_IMAGE. It should then create and bind a view holder for each position, with a bare FrameLayout built on the app context as parent, so the real inflation and binding code runs.

For the words row, I expect the item view to be a TextView. I compare its text to the article sentence "明前龙井今日开采,茶农忙碌采摘第一批嫩芽。", which presumably comes from the stub server's data for 1001. The image row is harder, because pixels are not a useful thing to check under Robolectric. Instead I look up its binding with DataBindingUtil.getBinding and require it to be a BaseContentImageBinding. That confirms the image layout was used without depending on image loading. The test needs new imports for FrameLayout, TextView, DataBindingUtil, ViewDataBinding, the binding class and ContentAdapter. Other test files are gaining similar coverage alongside this one.